Several screens in the housekeeping app, including the address list, carry small readability problems that make the code harder to follow than it needs to be. There are listener parameters with meaningless names like p0, redundant casts to Serializable when passing items through intents, and throwaway local variables used once. I'd like these cleaned up so the intent and callback code reads plainly, with no change in what each screen does.

In the address list activity, onClick takes a parameter named p0, which says nothing. The "edit" and "click" handlers put mList[position] into an intent with an explicit cast to Serializable. The comment there even warns that the cast throws at runtime if Address isn't Serializable. The JSON loop also stores array.length() in a local that is used once. I'm renaming p0 to v and inlining the length. I'm also dropping the cast so putExtra picks its overload from Address's declared type. That probably turns a would-be runtime ClassCastException into a compile-time check, so I'm rewording the comment to say Address must be Serializable to be put in the intent, not that a cast throws. Once the casts are gone, the java.io.Serializable import is unused and can go.

The same pattern shows up in the coupon activity, the reserved-orders fragment and the map activity. Those get matching renames: v for view clicks, type for the adapter's string argument, status for map status callbacks, and MyBDLocationListener for the location listener class. They also get the same cast removals and inlined one-use locals, so the codebase stays consistent. One edge case is the overload choice. If Address, Yhcard or goods implemented more than one type putExtra accepts, the call could become ambiguous or land on a different overload, so that is worth a look. A quick manual check should confirm three things: editing and selecting an address still pass the object through, and the receiving screen still reads it back. Reloading the list still appends parsed rows as before.